On the goods detail screen, tapping the second and third tabs (reviews and details) scrolls to the wrong place. It overshoots the section, and the error shifts whenever the layout changes. Each tab should bring its section's top into view. Separately, building the cart item before the goods data has loaded should not crash.

In the click handler, tx_tag_2 and tx_tag_3 call scroll_view.smoothScrollTo with rel_commit.getTop() * 2 and lin_detail.getTop() * 2. getTop() is the child's offset inside its parent, which is probably the scroll view's content container. The doubling has no basis, and the existing comment even admits that moving the views changes where the tabs land. Passing getTop() directly lines up each section's top with the top of the viewport. If either view is ever nested deeper than the content root, the offsets would need summing up the parent chain. That still needs a check in the layout. tx_tag_1's fullScroll(FOCUS_UP) is correct and stays as it is.

getCart_GoodsBean reads data_goods directly. Its doc note says that data must already be loaded, but nothing enforces this. A tap before the request returns would dereference null. An early return when data_goods is null is the smallest guard and leaves callers unchanged. A test should check that each tab scrolls to its section's top, and that calling getCart_GoodsBean with null data does nothing.